The upload callback in the pending declaration screen is confusing to read. Its parameters are named `method`, `url` and `requstCode`, but `method` actually carries the server's response body and `url` carries the endpoint name. The error callback has the same mislabelled names. Rename them to match what they hold, so the photo-upload handling can be followed and maintained without misreading, and keep behaviour unchanged.

In `onSuccess`, the first argument is parsed as JSON for `errno`, `data.url` and `errmsg`, and it is logged as the upload result. So it is the response body, yet it is called `method`. The second argument is compared against "oss/storage/upload", so it is the endpoint or method name, yet it is called `url`. The local `url2` only exists because `url` was already taken. `onError` has the same misleading pair. These names probably came about because the `OkCallBack` parameters were read the wrong way round. I'll rename them to `result`, `methodName` and `what`, and to `error` and `methodName`, which reflects how the values are really used.

Java overrides depend on parameter types, not names, so `OkCallBack` itself does not need to change. Still, its declaration should be checked so the new names match its order. Every use inside `onSuccess` has to switch together, the log line, the endpoint check and all three JSON parses. Otherwise it won't compile, or it would parse the wrong string. `onError` never reads its arguments, so only its signature changes. Behaviour should be identical: the same endpoint check, `fileUrl` set on errno 0, the toast otherwise, and message 4 sent on error. A test can feed a success body and a failure body for "oss/storage/upload" and assert `fileUrl` and the toast.